AccountInfoLoader still stores parsed results in ApiResponse's `result` field. That field now goes by `value`, and JSONHelper's cryptic method names are being replaced by readable ones across the project. The loader needs to follow the new response field name so it keeps compiling and callers keep reading parsed account data.

The loader unpacks a pair of ApiResponse objects. For the user half it reads the "userInfo" key from the data and parses it into an Account. The comment says the persisting happens only when the payload is a JSON object. It then persists the account through AccountHelper. For the amount half it maps the root of the data into AccountAmount when isJsonObject accepts it. Both parsed objects are assigned to the response's `result` field. The response type's field is probably being renamed to `value` alongside the JSONHelper renames (g→toJson, a→fromJson, e→isJsonObject, fromJsonArray→fromJsonList) seen in other classes. Those classes are being brought in line, so this assignment breaks.

The change is only the target field name in both assignments. The parsing, the isJsonObject guard and the updateAccount call stay as they are. I still need to look at every other reader or writer of ApiResponse.result, which probably includes whoever consumes this Pair. A test should check that for a JSON-object payload, both `value` fields are filled and the account is persisted. It should also check that a non-object payload leaves `value` null.